The chase-number screen reads upcoming game turns through an unclear accessor, `a()`, on the result of `gameTimeNext60`. This result type is being aligned with the other game-time calls, which return their payload plainly. Callers should read the result through a clearly named `body()` accessor, and both the advanced-chase button and chase submission should keep working as before.

In this activity, two places call `profileRepository.gameTimeNext60(...)`. One enables the advanced-chase button. The other builds the `ChaseBets` list that goes to `recordRepository.chaseBetAdd`. Both unwrap the result with `a()` and then take `rows`. The name `a()` says nothing about what it returns, and the same call in other view models uses the same accessor. The result type is probably being changed elsewhere to offer `body()`, while `gameTime` callers stop going through `.response`. Once that happens, `a()` no longer compiles here, so these call sites have to move together with the type.

I am replacing each `a()` with `body()` and leaving everything else as it is. The null-safe `?.rows.orEmpty()` stays, as do the filter on `betEndTime` against the current time, the `take(turns)` and the `runCatching` fallback. A null body therefore still becomes an empty list, not a crash. Any other caller of `a()` in the project still needs a look. A test should check that a null body gives an empty row list, and that only turns whose bet end time is still ahead are chased.